The Bluetooth JS bridge class no longer builds. The Bluetooth client wrapper and the Bluetooth helper it depends on have been reworked. Their scan, connect, write and read methods now take differently named callback parameters, the BLE client is now reached through an accessor, and the helper's Bluetooth helper is now exposed as a property. The bridge still calls them the old way. It needs to compile against the reworked APIs and the updated listener interface with no change in behaviour, so that web pages using scan, connect, read/write and the permission/settings flows work exactly as before.

Today the bridge passes named lambdas into the client wrapper. For scanBleDevices it passes `scanResultConsumer` and `onErrorListener`, and for connect, write and read it passes `success` and `fail`. It reads `rxBlueClientUtils?.rxBleClient` as a property and calls `helper?.getBluetoothHelper()`. None of those names match the reworked wrapper and helper any more. The wrapper's parameters are now `callback`/`errorCallback` for scan and write, `onConnected`/`errorCallback` for connect, and `onResult`/`errorCallback` for read. The BLE client comes from `getRxBleClient()`, and the helper exposes `bluetoothHelper` as a property. The listener interface has also moved to nullable arguments with `Unit` returns, for example `(String?) -> Unit` and `(Array<String>?) -> Unit`. The bridge's overrides already take `(String?) -> Unit` and `(Array<String>?) -> Unit`, so those signatures line up once the interface is in place.

I'll keep named arguments and just rename them, not switch to positional calls. The callback lambdas have distinct types, but named arguments keep each call self-describing. They also fail loudly at compile time if the wrapper's parameters are renamed again. I could add overloads in the wrapper that take the old names, but that would leave two spellings of the same API to maintain. Every caller I know of is in this class, so renaming at the call sites is cleaner. I should still search the project for other callers of these wrapper methods.

The lambda bodies must stay the same. The scan callback still ignores a null result before calling `peripheral`. On connect success, `lastConnectData` is still recorded before `function1` is invoked. On connect failure, the code still disconnects in the wrapper and then calls the bridge's own `disconnect`. On write and read failure, a `BleDisconnectedException` still triggers `notifyBluetoothDisconnect` for that peripheral. The second scan, the one used to probe permission state while scanning, still disposes the scan and posts a 500 ms delayed callback. Its error path still maps `bleScanException.reason` to a state code.

For the client accessor, every read of `rxBleClient` becomes `getRxBleClient()`. That covers the permission-state check, `requestBlueToothPermission`, the `isRequestLocationPermissionGranted` call and the `forwardToSettings` block. The null-safety chains stay as they are: `?.` on the wrapper and on the returned client, with comparisons against `== true` so a missing client counts as not granted. In `gotoSystemSettings`, the activity-result callback is still assigned through the helper and cleared to null after it fires, so it stays one-shot. Only the access changes from a getter call to a property.

Other code also moves with this. The listener interface changes its callback types, and a small network-error callback interface is added elsewhere. I should check that every implementer of the listener matches the new nullable `Unit` signatures. I also need to confirm that whatever invokes `discover`, `connect`, `write` and `read` on the listener handles the null values it may now receive.

To test this, the main goal is that the module compiles and the JS-facing behaviour is unchanged. Useful checks are these. A scan delivers devices and skips null results. A failed connect disconnects both in the wrapper and in the bridge. A write or read that fails with `BleDisconnectedException` sends the disconnect notification. The permission flow still reports 106 when scan and connect permissions are granted. `gotoSystemSettings` installs its callback, handles one result and clears the callback afterwards. It is also worth checking that a null BLE client never reports permissions as granted.